The logistic detail UI still converts dp to pixels through the old com.taobao.cainiao.util.DensityUtil helper. The rest of the app is standardizing on the shared app.util.DensityUtils helper, and the old one should stop being a dependency. The floating view in this file should size its GIF view and request its floating picture through the shared helper. Its 80dp sizing should look and behave exactly as it does today.

In LogisticDetailFloatingView, each dp-to-pixel conversion calls DensityUtil.dip2px(mContext, 80f). It is used for the width and height of the generated GIF view, which also feed setViewPosition. It also gives the target size passed to ImageStrategyDecider.decideUrl for the static floating picture. That helper lives in the cainiao util package, and the change is a move to app.util.DensityUtils, which every other logistic view is moving to as well. Those views include the banner, source, and exception-tips items, the package list views, the feedback tip and the recycle view. I'm swapping the import and the call sites rather than wrapping or aliasing the old class, so that no file keeps a lingering reference. The 80f arguments stay as they are. The method name dip2px and its (Context, float) signature are assumed to match.

The main risk is a rounding difference. If DensityUtils.dip2px rounds differently from DensityUtil.dip2px, the floating view's size and the image size requested from the CDN could drift by a pixel. I'll compare the two implementations before relying on this. For testing, a check at a known density (e.g. 3.0) should confirm that 80dp still resolves to the same pixel value as before, for both the GIF layout params and the decideUrl dimensions. After that, the old DensityUtil probably needs a search for remaining callers before it can be removed.